The "more apps" list leaks GPU memory. Every time it opens, it creates textures and a font for its tiles, panel, scroll bar, loading spinner, backdrop and title. None of these are freed when the window closes. Each tile's placeholder texture also stays alive after its icon loads. When the cached list is replaced by the server's fresh one, the old tiles' textures are dropped without being released. Opening the screen repeatedly keeps adding to the leak. Everything the screen creates for itself should be released once it is no longer shown, including on reopen.

Today MoreAppsScreen builds its window and contents out of resources it owns. The pieces are a NinePatchDrawable for the panel, TextureRegionDrawables for the scroll bar track and knob, the spinner, the window background, and a title font. Each AppTile starts on a placeholder texture. When its icon file is ready, it creates a new Texture from the local "moreapp/" file and calls setDrawable over the placeholder. layoutAppGrid calls clearChildren on the inner table and builds fresh tiles. Closing the screen ends in the actor being removed from the stage. Nothing in any of these paths calls dispose, so every texture and the font outlive the screen.

I'll give AppTile a dispose that frees whatever texture its drawable currently points at, placeholder or icon. The icon-loading path calls it just before swapping in the icon, so the placeholder goes away at that moment. layoutAppGrid disposes the existing tiles before clearChildren, which covers the reopen case: the cached list is laid out first, then the server's answer lays it out again. For the window itself I'll override remove() rather than hide. Hide only starts the closing action, while remove is where the actor actually leaves the stage, so nothing is still drawing with these resources.

There are some edge cases. appList may still be null if the list never arrived, so the tiles, panel and scroll textures are only freed when it exists. The spinner, background and font are freed unconditionally. That assumes those three are always built; I need to confirm that. I also need to check that each tile creates its own placeholder texture rather than sharing one. If they share one, disposing it per tile would free it repeatedly and leave later tiles drawing a dead texture. Two more things need a look. First, an icon load that completes after the screen is removed would create a texture nobody frees. Second, remove() might be reached more than once, which would double-dispose.

The test should grab a tile's placeholder texture, wait for the icons to load, and assert the placeholder's handle reads 0. It should then take a loaded icon's texture, close the screen through the logo, check the screen has left the stage, and assert that handle is 0 too. Finally it should reopen the list from the promo tab and wait until the first cached tile is replaced by the server's layout. The replaced tile's texture should then read handle 0.